The home tab fragment's local and field names make the code hard to read. The banner's page-indicator view is called viewById. The activity-list adapter is called mHouseAdapter, even though it holds activities, not houses. The house banner loop keeps its item in advertBean and its house id in advturl. The click handlers name their intents recommend or ti. Please rename these so each name says what the thing holds, the same way the other home screens and activities are being cleaned up. Behaviour must not change: the same screens open, with the same extras and URLs.

Right now HomeTabFragment holds a View field named viewById. It is assigned from inflate.findViewById(R.id.ll_page) and handed to MyPageListener when the banner ViewPager gets its adapter. The name only says how the view was found, not what it is. The comment above the field says 小圆点, little dots, so the view is the row of page indicator dots. I want to call it pageDots. HomeFragment has the same field with the same lookup, and I'm renaming it there too so the two home screens stay alike.

The other names are misleading rather than just vague. In addActivitdAdapter the adapter is an ActivitirdAdapter over ActivitirdBean items. Its click handler opens WebViewServiceActivity with the title 活动详情, activity details. Yet the variable is mHouseAdapter, and the m prefix suggests a field when it is a final local captured by the anonymous listener. I'll call it activityAdapter. In the loop over hdsls each element is a HdslsBean. It is stored as advertBean, and its getHouse_id() value goes into an inner field called advturl, which is then passed to StartActivityUtil.startHouseDetailsActivity. Those look like names copied from an advert banner. So house and houseId fit better. The img field in that anonymous class is left as it is, since it already says what it holds.

The click handlers for iv_rsf, iv_dk, iv_zhx and iv_fdjsq each build one Intent and launch it. The intents are named recommend or ti, but none of them has anything to do with a recommendation. Each listener's onClick has exactly one intent, so plain intent is clear and cannot clash. In other classes where one method builds several intents, such as the switch in HxDetailsActivity, purpose-specific names like loanIntent and calculatorIntent make more sense. Here the one-intent scope makes the short name enough.

I'm doing this by hand and keeping it narrow. I won't restructure anything, for example pulling the repeated open-a-web-view blocks into a helper. That would be a worthwhile cleanup, but it changes structure, and I want this change to be a rename that reviewers can check by eye. The misspelled class names ActivitirdAdapter, ActivitirdBean and the method addActivitdAdapter also stay. Renaming types reaches into other files and layouts, which is a different and larger job.

Things I have to watch: mHouseAdapter is final and used inside the anonymous listener through getItem(i). The new name has to be final and used there too, or the item lookup breaks. The same applies to house, which is captured by the OnClickListener's field initializers. I also need to check that no other name in these scopes is already called intent, house, houseId or pageDots. Inside the anonymous listeners there is nothing else by those names. pageDots has to be updated both where it is assigned and where it is passed to MyPageListener. Every string extra stays exactly the same: the "url" and "title" keys, the URLs, and the 计算器 title. The MobclickAgent.onEvent call with "click_cal" also stays as it is.

There is no new behaviour to test, so the proof is that the code compiles and nothing changed. A quick check should confirm that tapping a banner image still opens house details with the same house id. Tapping an activity item should still open the web view with that item's URL and the 活动详情 title. The four shortcut icons should still open their existing URLs, and the calculator should still send its analytics event. If the fragment has instrumentation tests, they should keep passing without edits.